The answer sheet's accessors are ambiguously named. `getSize()` and `getItemId(int)` read like adapter or collection methods, yet callers use them to get the number of questions and the question id at a pager position. Clearer names are wanted so the exercise views are easier to read.

In PagerExerciseView, the start page is computed from the last answered id. Its position comes from `findPosition`, plus one, and it is clamped to `getSize() - 1` when it runs past the end. `getCurrentQuestionId` maps the current pager index to a question id through `getItemId`. SingleQuestionExerciseView does the same thing, and its adapter's `getCount` returns `getSize()`. The answer sheet is being renamed so that the count is `getItemCount()` and the index-to-id lookup is `getQuestionIdAt(int)`. The old `getItemId` name could be mistaken for an adapter's stable-id hook, and that is not what these callers mean.

This is a pure rename, so the behaviour stays the same. The clamp keeps its `>=` comparison and still limits the index to the last item. I also need to update the answer sheet class itself and any other callers still using the old names. A test should check that resuming after the last question stays within bounds and that the current question id matches the id at the pager index.